The official-accounts screens each parse the server reply themselves, repeating the same JSON decoding and null checks. That duplication makes it easy for one screen to drift from the other. Both screens should decode the reply the same way and treat a malformed or empty reply identically.

Right now BAOfficialAllListActivity and BAOfficialListActivity each build a Gson, call fromJson into BAOfficial, catch JsonParseException and set the result to null, then check whether the object or its getData() is null before showing the im_official_toast and dismissing the title bar. The blocks are the same apart from variable names. The only thing either screen really needs is the list of DataBean, or a signal that there is none. So I'm putting a static helper on BAOfficial that takes the JSON string and returns the list. It returns null when parsing throws, when Gson yields null, or when data is missing. Keeping it on the model puts Gson and its exception type in one place, and both activities can drop those imports.

Each caller then makes a single null check. The toast-and-dismiss path stays the same in both. The list activity assigns the returned list directly to allOfficials. A test should pin down a few cases. Malformed JSON, JSON with no data field, and an empty or null JSON string should all return null. A valid reply should return its list. An empty array should come back as an empty list, not null.